In the library's detail view (for example 本地音乐), 播放全部 currently starts the list shuffled whenever a shuffle-capable starter is available. It should behave as it says: play the displayed tracks in order, starting from the first one, with shuffle mode off. 随机播放 should remain the way to get shuffled playback. The two buttons should do different things.

Right now `playList` checks `onPlayAll` and, when it is non-null, hands it the whole list. Both 播放全部 and the selection's play go through `playList`, and 随机播放 only shuffles the list before passing it in. So when `onPlayAll` exists, "play all" ends up on the same starter as shuffle. Judging by the new test, which asserts that shuffle mode is off, that starter probably switches the player into shuffle. The simplest fix is to make `playList` always call `onPlayTrack(first, list)`. That gives in-order playback from the list's first track, and an empty list does nothing. The `onPlayAll` branch moves into the 随机播放 callback only. When `onPlayAll` is null, shuffle keeps its fallback of `shuffled()` and then `playList`. I'm not removing `onPlayAll`, because shuffle still wants the real shuffle starter. A short comment records which button uses which path.

The test opens 专辑 then 本地音乐 and reads the order of the displayed titles. It then clicks 播放全部. It should pin down three things: the native queue equals that on-screen order, the first media-item transition is the first shown track, and `shuffleModeEnabled` stays false.